The ask-password view has fallen out of step with the rest of the auth code. Its dialog still builds the old login-confirmation type for the "have account" partial-expand screen. The presenter's listener is typed with the old callbacks interface. The avatar border still uses the previous static helpers for dp conversion and theme colour lookup. Neighbouring classes have moved to readable names, so the view should use the current types and helpers as well. The screen must keep behaving as it does today: same avatar border, same funnel screen and same listener registration on attach.

Today the view's avatar setup calls AuthUtils.dpToPx(0.5F) statically, even though it already holds AuthUtils.INSTANCE in a local. It then resolves the border colour through ThemeUtils.getColorByAttr with R.attr.vk_image_border. The dialog section builds a LoginConfirmationView for SchemeStat.EventScreen.PARTIAL_EXPAND_HAVE_ACCOUNT with true, and hands it to a single DialogButtonListener that serves both buttons. In onAttachedToWindow, the presenter's listener is read into a local typed as AskPasswordCallbacks before it is added to VkClientAuthLib.

The need comes from the surrounding code being renamed. The listeners that touch this view now read this$0.presenter and this$0.passwordView instead of single-letter fields. The funnel tracker class is ScreenFunnelTracker, with trackStart, trackEnd and trackFinish calling named RegistrationFunnelsTracker methods. The error consumer uses AuthLib.getSignUpDataHolder(). The view has to match. That means building a ScreenFunnelTracker in the dialog, with the same screen and the same true flag. It means typing the listener local as AuthFlowListener, because that is probably the declared type of PasswordPresenter.listener now; I should confirm this on the presenter. It also means calling dpToPx through AuthUtils.INSTANCE and switching to ThemeUtils.getThemeColor. I'm keeping the local named loginConfirmationView so the DialogButtonListener constructor call stays untouched. A rename of the local can come later.

I could keep the old static helper calls and only swap the types. But then the view would still depend on names the other files have dropped, and one of them may no longer resolve. Mixing the INSTANCE local with a static call on the same object is also confusing. The AskPasswordCallbacks import stays, since other parts of the file may still use it; that needs a look before I remove it. I still need to check that getThemeColor resolves the attribute the way getColorByAttr did, including in themed or wrapped contexts. A different lookup would quietly change the border colour.

A test should pin down that the avatar loads with ImageParams carrying a 0.5 dp border, the vk_image_border colour and vk_user_placeholder_icon_64 as placeholder. It should check that both dialog buttons go to a listener holding a tracker for PARTIAL_EXPAND_HAVE_ACCOUNT. It should also check that attaching adds the presenter's listener to VkClientAuthLib exactly once per attach. The two click listeners read presenter, and the submit listener also reads passwordView, so those fields must exist on the view under those names.